In the house history and favourites list, recycled rows show stale content. A row whose house has no agent name still shows the previous row's "为您提供更专业的服务" nickname text. A row with an image label or discount can still show a leftover sale badge or live-status badge. Unchecking a house for comparison can also leave a duplicate entry in the selection list. Each row should reflect only its own data.

This adapter reuses view holders, so any view it only sets in some branches keeps whatever an earlier row left there. The nickname is set only when `data.userName` is non-empty, so an empty name inherits old text. I'll clear it in the else branch. In the label block, the `imgLabel` branch shows `tvCustom` but never touches `ivSale` or `liveType`, and the discount branch shows `ivSale` without hiding `liveType`. The intent is that only one of these appears per row, so each branch has to hide the others explicitly. That is better than resetting everything at the top, because it keeps the mutual exclusion readable where the decision is made.

In the PK selection removal, the loop calls `pkSelectList.remove(i)` while indexing forward. This skips the element that shifts into slot `i`, so two consecutive matches on `id` and `houseType1` leave one behind. Decrementing `i` after removal fixes that without restructuring to an iterator. A test should bind a labelled row after a live row and check that `liveType` is hidden. It should also bind an unnamed row after a named one and check that the nickname is blank. Finally, removal with two adjacent duplicates should empty the list.